Network request timeouts are hard-coded throughout the app. Most OkHttpUtils calls pass 12000 for connect, read and write, sometimes as an int and sometimes as a long. At least one request uses 8000. Nothing ties these values together, so changing a timeout means finding and editing every call site. The app should read its request timeouts from one shared place so they can be tuned consistently.

In AttendanceActivity, two calls build a GET with the User-Agent header: the api_att.php request and the later one on url.toString(). Each sets connTimeOut, readTimeOut and writeTimeOut to the literal 12000. The same literal appears in ForgotActivity, TimerActivity, SavePowerActivity and DeviceLocationActivity. FindActivity, FeedBackActivity and LoginActivity write it as 12000L. DeviceLocationActivity also has a request without the User-Agent header that uses 8000. The cause is simply that each call site carries its own number. I want a Config.TIMEOUT constant for the standard requests and a separate Config.RTIMEOUT for the shorter one. A single shared value would not work, because it would lengthen that 8000 request.

The constants belong in Config, since Config.AGENT and Config.SERVER_URL already live there. The type needs a check, because the call sites currently pass both int and long literals. It probably should be a long so it fits the timeout setters without surprises. This pass should keep behaviour the same, so TIMEOUT should hold 12000 and RTIMEOUT 8000. Several comments in the other activities say "12000 ms" or "12 seconds". Those would go stale if the value changes, so they need a look. I should also grep for remaining 12000 and 8000 literals in the files not yet covered. A test can pin that Config.TIMEOUT equals 12000 and Config.RTIMEOUT equals 8000.